A datapack's spawn replacement cannot ask for "trainer" as its replacement logic. Authors want a replaced mob, such as a zombie, to turn into an NPC trainer of a kind the datapack defines. That trainer should battle the player once and pay its winnings.

The registry in ReplacementLogicRegistry builds its table from register calls in a static block. It registers NoReplacementLogic, SimpleReplacementLogic, VillagerReplacementLogic and BeeReplacementLogic, and nothing else. A spawn_replacement json naming "trainer" as its replacement_logic therefore has nothing to resolve to. The trainer logic class is meant to exist as its own type. All this file needs is the import and one register call, placed among the others the same way. I keep it as a plain registration rather than a special case inside SimpleReplacementLogic. The comment says order only matters for duplicate ids, where the last one registered wins, so I should check the new id doesn't collide with an existing one.

A test should write a datapack under the test world with a spawn_replacement/zombie.json that uses the "trainer" logic. It should also write an npcs/youngster.json trainer kind, then /reload. After that, a zombie added to the level should be rejected and become a single NPCTrainer named "Youngster" where the zombie was. The test should also check that the trainer battles the player only once and pays out its winnings.